Screens across the app open the detail activity by passing bare integers such as 100 or 108 to choose which fragment to show. Nobody can tell what these numbers mean, and a typo would pick the wrong screen without any warning. Callers should name the screen they want instead.

In this file there are two fallback paths, one after checking the URL's data segments and one as the default case of the screen-type switch. Each calls CarDetailActivity.getActivityIntent with the literal 100, the URL and an empty title. That 100 means "open the web view fragment", but nothing in the call says so. The same literal is repeated in many other callers, and 108 is used elsewhere for the contact-info result screen. I want named constants on the detail activity so every caller refers to one definition. A shared constants interface is another option, but keeping the names on the activity that reads them puts the meaning next to its switch.

Behaviour must not change, so the new constant has to keep the value 100. HomeDetailActivity probably needs its own equivalent. The remaining literal callers elsewhere need a look so none are missed. A test should confirm that an unrecognised deep link still produces an intent carrying fragment type 100 along with the URL.